The dealer info screen, like several sibling fragments, overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as t6, u6, w6, F6, D6, g7, a7 and c6, and reads its arguments through a bare field named o. Nobody can tell at a glance which callback is which, or whether state saving, the options menu or the permission result are wired correctly. I want this screen to use the standard AndroidX Fragment names for its callbacks and helpers, with no change in behaviour. Then it can be read, reviewed and maintained like ordinary Android code.

Right now DealerInfoFragment overrides methods named t6, u6, v6, w6, F6 and D6. Going by their signatures and bodies, these are the fragment's attach, create, options-menu, create-view, save-state and permission-result callbacks. t6 stores the Context. u6 reads the seven dealer keys from either savedInstanceState or the field o, then calls a7(true). v6 inflates save_dealer_info_menu. w6 inflates fragment_dealer_info. F6 writes the same keys. D6 acts only when the request code is 114. Inside the class, g7(intent) launches dial, browser and portal intents. When the contact is saved, c6() supplies the content resolver and i6() supplies the string for the success toast.

All of these names are opaque, so the code's intent is hidden. The plan is to use the framework names onAttach, onCreate, onCreateOptionsMenu, onCreateView, onSaveInstanceState, onRequestPermissionsResult, startActivity, setHasOptionsMenu and getArguments. For the two calls in the contact-saving path I'll use requireActivity() and getResources(). From the sibling fragments, the same rename is clearly going on elsewhere: NotificationFragment, DealerMessageListFragment and DealerMessageDetailFragment get the same mapping, and l6 becomes getString and q6 becomes isAdded. So I'll match exactly the names they use.

I could have left the short names in place and added descriptive wrappers in BaseFragment. That would double the surface and still leave two names for each callback. Overriding the real framework methods directly is simpler, and the @Override annotations let the compiler confirm that each one really matches a superclass method. If any of them don't resolve, that will show that BaseFragment or its base still needs the same treatment, and I'll need to check that before calling this done. These methods stay final, as they were.

Behaviour has to stay identical. Saved state should still win over the arguments in onCreate. The key strings must not change, because the read side and the write side have to agree on all of them. Request code 114 stays the only path into saving the contact. One subtle point is requireActivity(): it throws if the fragment isn't attached. I don't know for sure what c6() did when the fragment was detached, so that difference probably only matters if the save runs after detach. Since it runs from a click or a permission result, it should be attached. The comments in this file still refer to F6, u6 and the field o, so they also need a look and should be brought in line with the new names.

Other places need checking too. Anything that calls the old names on this fragment from outside, such as the listener in MultiActionMenuListener or the static dial helper that takes dealerInfoFragment, must compile against startActivity and not g7. The static helper already becomes dealerInfoFragment.startActivity. I've also noticed that NotificationFragment still calls this.a7(true) after its own rename, so the sweep across the project isn't finished by these files alone.

A test should pin down the behaviour the rename must not disturb. It should recreate the fragment with state set and check that all seven fields come back, including dealer_name and meritage_warranty_portal_url. It should start from arguments only and check the same fields. It should confirm the options menu appears with the save item. It should deliver a permission result with code 114 and check that the contact-save path runs, and deliver a different code and check that it doesn't. It should also check that the dial and portal clicks produce ACTION_DIAL and ACTION_VIEW intents with the expected data.